The custom bows (IceBow, FlameBow, and VoidBow where it exists) decide whether an arrow gets its special effect from whatever the shooter is holding when the event fires, not from the bow that actually fired the arrow. If a player switches slots after shooting, the effect goes missing or the wrong one applies. The effect should follow the bow that launched the arrow.

Right now each handler takes the shooter from `travel.getShooter()`, casts it to `Player`, and checks `p.getItemInHand()` twice: once for `Material.BOW`, then for the coloured display name. By the time this listener runs, the player may be holding something else. Shooting a FlameBow and then switching to the IceBow slot can make the arrow behave as an ice arrow, or as nothing at all.

The projectile already carries the item that fired it, so I will read `travel.getWeapon()` for both the material check and the display-name check. That ties the effect to the launching bow no matter what the player holds later. I will still check permission on the shooter `p`, since that rule belongs to the player, not the item. `getWeapon()` can probably come back empty or without meta for arrows not fired from a bow, which still needs a look. The other listener with the VoidBow branch needs the same change. The tests should fire arrows from a bow slot other than the held one and assert that exactly one effect appears, and that it belongs to the firing bow. They should also confirm that a deopped player gets no effect.